The receivables list's total owed loses precision once it passes about a million: 1234567.89 shows as roughly "￥1234567.9", so the cents are wrong or missing. The total should show the exact amount the server sends, because a finance screen must not round money silently.

When requestPage is 1, the page sets tv_total_payable_money to "￥" followed by getArrears_money_sum() from AccountReceivableListBean. That field is a float. A float holds only about seven significant digits, so once the JSON is parsed into it, 1234567.89 becomes the nearest float, and Java's float-to-string conversion prints it with only as many digits as a float can tell apart. The cents are gone before the text is ever built. Smaller totals like 1234.5 look fine, which is probably why this went unnoticed.

The smallest fix is to make the field and its getter double. Plain string concatenation then gives "1234567.89" and keeps the current look for small values: "1234.5" and whole amounts with ".0". I could switch to BigDecimal or a formatted string, but that would change the display style other screens and tests seem to expect (for example "￥0.0"), so I'll stick with the bean's type. I'll update the comment to match, and add a test that seeds an order with sum_amount 1234567.89 and waits until the total view reads exactly "￥1234567.89".